The rows on the course screen, the lesson screen and the dashboard's user-flow widget get their view models and layout managers from hand-written code in each fragment, not from the app component. Because of this, the course screen hands back a lesson row model for any class it does not recognise. The dashboard widget asks the plain ViewModelProvider for a model that needs constructor dependencies. Row models are not tied to the fragment's view lifecycle. I want all of these rows served from the component, each row model following its fragment's view. The Promo13 banner's row model should also be available there.

Today the fragment component's switching provider has branches for the lesson row models (32 and 33), but nothing builds a factory around them. The content fragments' injector writes its own ViewModelFactory for CourseFragment. It returns CtLessonViewModel for that class and LessonViewModel for every other class. So a request for any other row model gets a LessonViewModel and fails later at the cast, far from the real mistake. DashboardFragment does something different for the user-flow widget. It calls ViewModelProvider on the activity or the fragment, depending on the shared flag. UserFlowWidgetViewModel needs a store, a resource provider, a navigator and a StepLinkRepository, so a default provider probably cannot build it. In neither place does the row model learn the fragment's view lifecycle.

AdapterViewModelFactory already does the right job. It maps classes to providers and takes a LifecycleOwner provider. It is currently a ScopedViewModelFactory bounded to LifecycleScopedViewModel, though, so it cannot be passed where the adapters and UserFlowWidgetItemBinder expect a ViewModelFactory. I will make it implement ViewModelFactory with the ViewModel-bounded create. Then I will register it in the switching provider as 31, mapping LessonViewModel to 32, CtLessonViewModel to 33 and a new UserFlowWidgetViewModel branch, 34. Its lifecycle provider is a new branch, 11, that returns fragment!!.viewLifecycleOwner. I pass the fragment into that SwitchingProvider explicitly. Both CourseFragment and DashboardFragment then ask the component for 31, so one factory serves both screens. I prefer this to patching each inline factory, because the inline versions were exactly where the fallback and the scoping drifted apart.

The lesson screen builds its horizontal LinearLayoutManager inside a lambda using fragment.requireContext(). I will move that into branch 12. It uses the application context from ApplicationContextModule, orientation 0 (horizontal), not reversed. A LinearLayoutManager does not need a themed context, and this keeps the injector from capturing the fragment. The branch constructs a new manager on every get(). That matters because one manager cannot be attached to two RecyclerViews. I will also add branch 62 for Promo13BannerViewModel, built from the store and the navigator. The switch currently has no case for it.

There are edge cases. Branch 11 dereferences fragment with !!, so 31 must always be requested with a fragment. Both call sites do pass one. viewLifecycleOwner is only valid while the view exists. Because it sits behind a provider, it is read when a row model is created, not when the factory is built, and that should fall inside the view's lifetime for adapter rows. The factory matches the exact class only, so a subclass or supertype finds no provider. That replaces the silent LessonViewModel fallback with a visible miss. I still need to check how create handles that miss. The dashboard previously used the shared flag to pick activity scope. What AdapterViewModelFactory does with bindLifecycle still needs a look, so I can confirm the widget's behaviour under both values.

Other changes follow from this. The injector drops its ViewModel, LinearLayoutManager, CtLessonViewModel and aliased LessonViewModel imports. The dashboard stops building its own factory. AdapterViewModelFactory imports ViewModel and aliases javax.inject.Provider as InstanceProvider. The component imports ApplicationContextModule_ProvideContextFactory. Any other users of AdapterViewModelFactory that relied on the old ScopedViewModelFactory type probably need a look too.

A test should ask provider 31 for each of the three row classes. It should get instances of exactly those classes, each receiving the fragment's view lifecycle owner. An unregistered class must not come back as a LessonViewModel. Provider 12 should return distinct, horizontal, non-reversed managers on each get(), and provider 62 should return a Promo13BannerViewModel.